The change-order request repository still takes the driver-protocol type `OrderChangesRequestDto`, even though the incoming order-change data now arrives as the shared `StateChange` type. It should accept that type so it compiles and keeps handling order-change requests as before.

Right now `onOrderChangesRequestReceived` takes an `OrderChangesRequestDto` from `unnamed.DriverProtocol`. It reads `uid` and `currentState` from it and passes `currentState` to `buildOrderState` with the sector and country-city sections, the time provider and the "cur" tag. Elsewhere the message model is moving to a top-level `unnamed.StateChange`, so the repository has to follow. The least invasive fix is to change the import and the parameter type. The parameter is already called `stateChange`, which suggests the two types are meant to be the same data. I would rather not add a mapping layer from the new type back to the old DTO, because that keeps a type that is going away.

I still need to check that `StateChange` has the same fields this function reads, `uid`, `currentState` and probably a new state, with types that `buildOrderState` and `OrderChangeStatusMapper` accept. The producer that feeds this method probably needs the same type change. A test should push a `StateChange` through the repository and check that the built old and new order states and the emitted change are unchanged.